The order goods list builds its "共N道具 小计:¥X押金" deposit line by formatting the deposit total twice. Once to build the text and again to measure its length for the span offsets. It should format once, so the text and the styled ranges come from the same value.

Right now the adapter calls ClipboardUtil.formatPrice(yongjinTotal) inline while building yongJin. Then it calls it again to get yongjinLenth. That length is what the span offsets count back from the end of the string: the 10dp "押金", the 18dp digits, the 10dp "¥" and the red range. If the two calls ever returned different strings, the spans would land on the wrong characters. The duplicate call is wasted work either way, and it makes the reader confirm by eye that both calls match.

I'll format the price once into a local, yongjinText. I'll build yongJin from it and take yongjinLenth from its length. The existing comment about the rounded total and its length then sits right above the value it describes. The span arithmetic stays as it is. A test should check the example from the comment: a total of 4 with 30.5 puts the digits at 10..14 and "押金" at 14..16. A whole value like 30, which formats as "30", should move the offsets to match.